When the controller is visible but the scene has no current selection, the dispatcher's update pass crashes with a null dereference instead of skipping the selection-specific handling. A missing selection should be treated as "nothing selected". The accessory menu and focus logic should then fall through to their usual non-selection behaviour, so the scene keeps updating.

In the visible-controller branch I read `controller.sceneState.selection` and immediately take `selection.target`. I also read `animator.sceneRef.selection` and call `hasPoiSelection()` on it. Later, `selection.hasPoiSelection()` gates the POI refocus. Any of these selections can probably be null when nothing is selected, and each access then throws. The two references come through different objects, `sceneState` and `sceneRef`, so I can't assume they are null at the same time, and I have to guard each one on its own.

I'm keeping the fix local: `imesh` becomes null when there is no selection, and each POI condition short-circuits on a null check. That way a missing selection behaves like an empty one and the code after these branches still runs. The other option is an early `continue`, but that would skip the top-level-model focus and the other handling that comes later, so I'm not taking it. Later uses of `imesh` may still need a look for null. A test should run the update with a null selection on either reference and expect no exception, with the menu left unchanged.